Our response adapters report a missing __typename through a project-local MissingFieldReporter helper. That helper is imported from two different packages, assertions and validation, depending on the adapter. Every adapter should use the Apollo API's own missing-field reporting instead, so behaviour is consistent and the local helper can be retired.

In UnfollowUserMutation_ResponseAdapter_Social, fromJson reads __typename and then the SocialViewer fragment. It calls MissingFieldReporter.missingField(reader, "__typename") only after the fragment read, when typename is still null. The other adapters make the same call, some through an elvis expression when building the result, but the helper comes from either assertions or validation. That split is the real problem: two local copies can drift, and generated-style adapters should rely on the runtime. Apollo already provides a missingField top-level function in com.apollographql.apollo.api. So I swap the import and call it directly with the same reader and field name.

The ordering stays as it is: the check still runs after the fragment is parsed, which the comments in sibling adapters point out. Whether both MissingFieldReporter copies can be deleted depends on any remaining callers, so that still needs a look. A test should feed an object without __typename and assert that Apollo's missing-field exception names "__typename".